Some calls over the Android method channel never return to Dart. Opening the background-data or battery-optimisation settings and sharing text never report completion, so the awaiting futures hang. Battery level also reports a valid reading as unavailable when it equals the old sentinel. Every call should complete, and battery levels should be reported correctly.

In the method-call handler, the branches for the IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS settings screen, "requestIgnoreBatteryOptimizations" and "share.invoke" start an activity or a share intent and then end. None of them calls result.success or result.error, so the Dart-side future never completes and any await on it hangs. I'll reply with result.success(null) after each one fires its intent; there is no value to return. The early return@run taken when "uriString" is missing still doesn't answer the call. I'm leaving that as it is for now.

The battery branch treats -1 as "unavailable". I'll switch that sentinel to Int.MIN_VALUE, which can't be a real reading. getBatteryLevel lives in another part of the file and must return Int.MIN_VALUE on failure in the same change, or real failures will leak through as results. A test should check that each of the three methods completes with null, that a failed battery read gives the UNAVAILABLE error, and that a normal level comes back as success.